On the all-contacts screen, tapping "people who follow me" does not open that list: the screen just closes with no error. Both follow-list entries should reliably open the right list, and a mistyped or missing screen should fail at build time rather than silently.

Today the click handler in AllContactModeFragment passes fully qualified class names as strings to ActivityNavigator.startForResult, with "isfollower" 1 or 0 in the bundle. The host activity instantiates the fragment from that string and calls finish() when Fragment.InstantiationException is thrown. The string for the "attention of me" entry names a following-list class that does not exist, so that tap silently closes. A typo in either string would fail the same way, with no compile-time check.

I will pass class literals, FollowerListFragment.class and FollowingListFragment.class, instead of strings, and add FollowingListFragment as an empty subclass of FollowerListFragment, since "isfollower" already selects the list. ActivityNavigator probably needs a startForResult overload that takes a Class, and this file's import probably has to follow ActivityNavigator to app.core.base.nav; both need a look. Once no caller can name a missing class, the host should stop swallowing the exception so real failures surface. A test should click both entries and check that the host opens the expected fragment class with isfollower 1 and 0 respectively, and that request code 1 is kept.